The logic that steps a date period forward or back by whole calendar days is duplicated in the next and previous period handlers of both behaviour view models. The four copies should share one implementation so the daylight-saving-safe day shifting stays consistent and cannot drift between screens.

Today onNextPeriod and onPrevPeriod in BehaviorDetailViewModel and BehaviourViewModel each work out the span as end minus start plus one millisecond. Each then rounds that span to whole days with Math.round over 86,400,000 and adds that many days, or its negative, to endCalendar and startCalendar using DAY_OF_MONTH. Rounding and calendar-day adds are what keep a daylight-saving hour inside the span from pushing the ends off midnight and 23:59:59.999. Four copies of that invites one being edited and not the others.

I'll put a helper in DateUtil that takes both calendars and a signed span in milliseconds. Passing the negated span for "previous" keeps the callers simple. Rounding a negative value behaves symmetrically at exact day multiples, which is the normal case here. The log lines and fetchData calls stay at each call site. A test should pin a seven-day span moving forward and back, and a span that crosses a DST change, checking that both ends stay on day edges.